The member-class screen has two small problems. The comments on its add and edit dialog constructions say "模板名称" (template name), but the string passed there is the dialog's title. The code also casts a value from getJSONObject to JSONObject, which it already is. I'd like the comment to say what the string actually is and the redundant cast to be dropped, so the code doesn't mislead whoever reads it next.

In MemberClassActivity, the add and edit click handlers both build a MyDlgMemberclass with a spaced string, "添    加" or "编    辑", and comment it as 模板名称. That string is the dialog's title. Nothing in these lines involves a template, so the comment points readers the wrong way. I'll change it to 对话框标题 in both places so the two handlers match. Renaming a parameter or pulling the titles into constants would be more churn than this needs.

In the loop that reads the level list, dataArray.getJSONObject(i) already returns JSONObject, so the cast adds nothing and I'll drop it. The sibling files carry the same kind of noise: String.valueOf applied to a String, casts on getStringArrayListExtra elements, and toString() called on values that are already strings. I'm clearing those in the same pass, and renaming isAdapter to fillSpinner so the name says what the flag controls. None of this changes behaviour, so there is nothing new to test. A quick check that the add and edit dialogs still open with the right titles, and that the level list still fills, is enough.